The recovery prompt labels resting heart rate in milliseconds ("毫秒"), which is the wrong unit. Resting heart rate should read as beats per minute ("次/分钟") so that the prompt describes the user's sleep metrics correctly and the answer built on it is not misled.

Today describeHeartMetrics in RecoveryPromptBuilder builds two sentences from a SleepMsgBean. For restingHeartRate it appends "毫秒。", which is simply the wrong unit for a heart rate. The fix is to change that suffix to "次/分钟。". The guards stay as they are: a value of zero or below still drops its sentence, and the method may still return an empty string.

The HRV sentence for sleepAverageHRV currently uses the same "毫秒。" suffix. It is tempting to give it the same replacement, but HRV is normally expressed in milliseconds, so whether the suffix fits there needs a check before I touch it. A test should pin down the exact text for a positive restingHeartRate. It should also cover a zero value, where that sentence is omitted, and a case where both values are non-positive, which yields an empty string. The HRV text should be asserted against whatever unit is confirmed for it.